The image loading in SupplierMapAdapter and several other screens goes through terse, unreadable calls like l.K(...).C(...).h(). Nobody can tell what they do or update them safely. Store images should load through the ordinary, readable Glide API, with behaviour unchanged.

Right now onBindViewHolder in SupplierMapAdapter loads storeImage into viewHolder.mainImg through l.K(mContext).C(storeImage).h().K(R.drawable.default_ask).e().u(c_2.ALL).E(...), using imports from g.e.a. The names are unclear, but the call shape matches a Glide chain: a context entry point, a load of the URL, a crop, a placeholder drawable, a fade, the ALL disk cache strategy, and a target view. I'll rewrite it as Glide.with(mContext).load(storeImage).centerCrop().placeholder(R.drawable.default_ask).crossFade().diskCacheStrategy(DiskCacheStrategy.ALL).into(viewHolder.mainImg). Every step stays in place, so behaviour shouldn't move. The imports also switch to com.bumptech.glide.Glide and DiskCacheStrategy.

The same substitution has to go across the other adapters and activities that use these calls. TitleAdapter's resource-id load is the one without a crop, so it keeps no centerCrop. crossFade on the request builder probably means the project is on an older Glide major version. The build dependency still needs a check to confirm it. Nothing new guards storeImage, so a null URL still goes straight to Glide. A quick check should show that store rows still get the default_ask placeholder and then the loaded image.